The flag on the game logic that says whether players can hit the ball is named as if it only meant "waiting for a serve". It is actually true for the whole volley, from reset until a point is awarded, and its own doc comment says "Ball is in play and can be hit by players". The misleading name and its setter make the hit, bounce, point-over and court checks hard to reason about for anyone reading the controller, the Bluetooth adapter or the tests. The state and its setter should be named for what they mean. Behaviour must not change.

Right now `awaitingServe` starts as true and is set true again on ball reset, in `MatchController.resetRound` and `resetPositions`, and in the Bluetooth adapter when a remote hit arrives. It is cleared only through `setServing(false)` in `applyPoint`. While it is true, `hitBall` runs for each player that is not dropping, and `isBallInLeftCourt` and `isBallInRightCourt` can report a landing. While it is false, the ground bounce applies and `isPointOver` can fire. So the flag really means the ball is live in a rally. `setServing(false)` reads backwards: it sounds like "stop serving", but it actually ends the rally.

I am renaming the field to `ballInPlay` and the setter to `setBallInPlay(boolean inPlay)`. I am not inverting the flag to a positive "point finished" state, because that would mean flipping every condition and every assignment. That is riskier, and the field's existing javadoc already describes the "in play" meaning. The rename keeps every truth value and every branch the same. The comments need updating too: the hit-test comment, the `isPointOver` comment that talks about "the serve state", and the javadoc on `isBallInRightCourt`. Otherwise they keep the old wording alive.

The field is public, so every outside reference has to move with it. That covers both reset methods and `applyPoint` in `MatchController`, the assignment in `BtAdapter`, and the wait loops and assertion in `BluetoothPlayTest` and `SinglePlayerTest`, which spin until the flag comes back true after a point. The project probably has no other callers, but a full search before finishing is worthwhile. No test needs new logic. The existing tests should pass unchanged apart from the identifier, which confirms the same flag is true after reset and false only between `applyPoint` and the next reset.